The test suite repeats the same scaffolding in several test classes. OutlookTest builds its own proxy AppletContext to record shown documents. OutlookTest and UploadTest each write out a full anonymous Transferable just to drop one flavor of data onto the panel. RulesTest has its own helper for reading a table column. These copies drift apart and make the tests hard to read. The tests should share one fixture for recording the page, dropping data of a single flavor and listing a column, and keep every assertion as it is now.

Right now OutlookTest.namedAttachmentsComeBackOnceEach builds an AppletContext proxy inline. Its handler adds args[0].toString() to Fixture.page for every method call, not only showDocument, and it uses a confusing `? null : null` expression to return null. Fixture.start builds a second proxy that records only when the method name is showDocument. The Outlook drop test and the UploadTest folder drop each write about a dozen lines of anonymous Transferable that offer exactly one flavor and return fixed data. RulesTest keeps its own static column helper that duplicates the loop in Fixture.names.

The cause is simply that these helpers were never pulled into Fixture. I am moving the context proxy into a static Fixture.context() and having start() call it. That way the Outlook test records shown documents the same way the applet under test does. One small difference is that the shared proxy filters on showDocument. That should not matter, because saveSelectedOutlookMails probably only calls showDocument, but the expected page list in that test needs to keep passing.

For the drop helper I am changing the signature to take a DataFlavor and the data object, and building the Transferable inside Fixture.drop. A single-flavor helper is all the callers need. Keeping the Transferable parameter would leave each test writing the same anonymous class. For the column helper I am generalising Fixture.names into a static column(TableModel, int). Typing it as TableModel means it works for the panel's model and for RulesTest's FileListTableModel, which is probably a TableModel since it has getRowCount and getValueAt. The output still has to be the bracketed, comma-separated form that Arrays.toString produced, and a List's toString gives exactly that.

The tests keep their assertions unchanged, and that is what guards this cleanup. The Outlook page entries and file names, the upload file count and nested e.txt, and the sorted column strings with null entries must all stay the same. OutlookTest and UploadTest also lose their now-unused imports.